The chart code in ColoredBarChartView is hard to read. The locals in isAllZero, onRawDataChanged and roundedMax are called list2, list3, list4, and there is a smartMeterChartData2. A reader has to trace each one back to learn that it holds the chart data items, the positive values, the negative values or the rounded magnitudes. The same kind of naming runs through the nearby chart point code. I want these names to describe what they hold, so the symmetric y range and the all-zero check can be reviewed at a glance. Behaviour must stay exactly as it is.

In isAllZero and onRawDataChanged, the same pattern repeats. Each ChartValue in the incoming list is narrowed to a SmartMeterChartData, and null items are dropped, into list2. The non-null getPositive values go into list3, and the non-null getNegative values go into list4. isAllZero returns false as soon as any entry in either list is not 0.0. onRawDataChanged takes the larger of roundedMax over the two lists as mMaxY, and sets mMinY to its negation. It then passes list2 to selectLastMatch with a DetailCallback. roundedMax collects the absolute value of each entry, rounded to getYIndicatorDigits places with RoundingMode.CEILING, into another list2, then calls ListUtils.maxOrNull on it.

The problem is purely legibility. The numbered names carry no meaning. The second loop's smartMeterChartData2 suggests a different kind of value when it is the same element type over the same collection. Because list2 means two different things in adjacent methods, following the code takes more effort than the logic deserves. The comment about the symmetric y range is right, but Math.max(roundedMax(list3), roundedMax(list4)) doesn't say which side is which.

I'll rename within each method. The filtered items become items, the two value lists become positives and negatives, and the rounded list in roundedMax becomes magnitudes. Since each of the two loops declares its own variable, the second one can reuse the name smartMeterChartData without a clash. The code also hints at a larger cleanup. The extraction into items and the positive/negative split are duplicated verbatim across isAllZero and onRawDataChanged, and could be pulled into a helper, or the loops collapsed into streams. I'm deliberately not doing that here. Extracting a method changes the class's surface, and reshaping the loops risks subtle differences in null handling or ordering. A rename-only pass is trivially reviewable, and it leaves that refactor as a separate, focused step if someone wants it.

The edge cases are just the existing ones, and they must survive untouched. A null positive or negative is skipped, not counted as zero. An empty input makes isAllZero fall through both loops. roundedMax gets a null from maxOrNull and takes the fallback branch for n. The explicit (double) unboxing in the comparisons against 0.0 stays as it is. None of the types, generic arguments, or the order of operations change.

The same treatment belongs in the neighbouring chart point factory. There, list2 becomes points, and fromHistorical's n2, historicalData and similar become names like minuteMs and start. Those edits should likewise be renames only. Because they are all local variables, nothing outside these methods references them. I'll still compile the module to make sure no name was missed or shadowed.

For tests, the point is to pin down that behaviour is unchanged. isAllZero should return true for all-zero or null positive/negative data and false when any single value is non-zero. onRawDataChanged should produce a mMaxY equal to the larger rounded magnitude of either side, with mMinY its exact negation, for inputs where the negative side dominates and where the positive side does. roundedMax should round up to the indicator digits and handle an empty list through its fallback.